The call-out stanza type, its two nested enums and its field setters all have single-letter or opaque names (w, w.a_2, w.b_2, R3, T3, V3, U3, S3, Q3, W3, and w.b_2.a). Anyone reading the call signalling code, the call manager or the call tests has to remember which letter means the call kind, the status, the caller, the callee, the session, the SDP data or the ICE servers. I want these names to say what they are, so the call code reads plainly. Behaviour and the stanza on the wire must not change.

Right now CallSignalMessage keeps its signal as a w.b_2 and its origin as a w.a_2. Its toPacket builds a w and fills it through R3 (origin/kind), T3 (status), V3 (caller), U3 (callee), S3 (session), Q3 (sdp) and W3 (ice servers). CallManager chooses between stop_call and receive_status with w.b_2.a(status). Its comment exists only to explain what that call means. The test helper callOut in CallsTest reads invite.V3(), U3() and S3() back to answer an invite. Nothing here is broken. The cost is that every reader has to decode the letters, and it is easy to swap R3 and T3 or V3 and U3 without noticing.

I'll rename the stanza class itself and not put a wrapper or helper methods around it. A wrapper would leave the opaque type in every signature and add a layer that only forwards calls. More comments, like the one in CallManager, only restate a mapping that the names could carry. So the class becomes CallOutPacket and the enums become Kind and Status. The accessors become setKind/getKind, setStatus, setCaller/getCaller, setCallee/getCallee, setSession/getSession, setData and setIceServers, and w.b_2.a becomes Status.endsCall. I'm keeping the scope to the call-out stanza. The x and z types, z.b_2.call_in/call_out, and the other single-letter calls in toPacket such as r3, p, r, n1 and fsCall stay as they are. Renaming those too would spread the change across unrelated messaging code.

The enum constants keep their names: invite, receive_status, data_sdp, stop_call, session_ok, connected, endCall, busyCall. So any serialisation that probably relies on those names stays the same, but the packet's own parsing and writing code still needs a look to confirm nothing keys off the old class name. Every reference has to move in the same step. That includes the imports, the fields, getters and setters in CallSignalMessage, CallManager's status decisions and sendCallOutMessage call sites, the instanceof checks and casts in MessageBusiness that send call_in packets to processIncomingCall and others to processIncomingCallOut, and the SocialBusiness handlers those reach.

For tests, the existing call-out test in CallsTest covers the path well. It waits for an invite, answers with session_ok, then waits for a data_sdp offer and answers it, then sends connected. After the rename it should behave exactly as before. It is worth pinning down that toPacket still puts kind, status, caller, callee, session, SDP and ICE servers in the same slots. It also matters that endsCall returns true for exactly the statuses the old w.b_2.a did, so the choice between stop_call and receive_status is unchanged.